ModuleRegistry in com.cyvavo still imports ServiceMapProvider from the old serviceprovider package and registers DefaultServiceImpl under ServiceType. It should follow the shared registry contract the other registries now use, keyed by the app's init service.

Right now ModuleRegistry implements serviceprovider.ServiceMapProvider. Its static block puts a DefaultServiceImpl at index 0 of a SparseArray and stores that array in the registry under ServiceType.class. The other registries are moving to registry.ServiceMapProvider and to app.* packages, so this class is probably out of step with the shared interface. That would break compilation or leave its services invisible to whatever looks them up by the new key. I'll take the interface from registry, register an AppLifecycleService from app.init at index 0, and key the entry by AppInitService.class from app.service. The class shape and the single index-0 slot stay as they are.

AdapterRegistry and ServiceRegistry now override getServiceMap() in place of getServices(). My override here probably needs the same rename, and I still need to check it against the interface. I also need to confirm that AppLifecycleService really implements or fits AppInitService. A test should look up AppInitService.class and check that index 0 holds an AppLifecycleService.